The preferences class in com.bridato.syncdrive.android.model.util is called PreferenceManager2. The "2" suffix says nothing about what the class does, and it suggests there is an older or competing class that callers could mix up with it. I want the codebase to refer to it simply as PreferenceManager everywhere it is used. That covers AuthenticationHelper, its factory, LogoutHelper, OfflineModeManager, FileCacheManagerImplFactory and any other consumers, so the name reads naturally and dependency wiring stays consistent. Behaviour must not change.

AuthenticationHelper imports PreferenceManager2. It keeps an instance in the package-private final field appSettings and receives it as the twelfth constructor argument, between WifiStatusProvider and DataStorage. The field name, the argument position and everything the class does with appSettings can stay as they are. Only the declared type moves to the renamed PreferenceManager in the same package. This is a type rename, not a switch to a different class. That is why I change just the import, the field type and the constructor parameter type, and leave the body alone.

The same type flows through the dependency graph, so every holder has to change together or the build breaks. AuthenticationHelperFactory has a Provider of it as settingsProvider. LogoutHelper has a protected appSettings field and a constructor parameter. OfflineModeManager takes it as a constructor parameter. FileCacheManagerImplFactory holds a preferencesProvider. I update each one's import and generic or parameter type. In OfflineModeManager the parameter is still named paramPreferenceManager2. It is only a local name, so I leave it rather than widen the edit. There are probably more consumers, so I need to search the project for every remaining reference to PreferenceManager2, including DI module bindings and tests.

There is one edge case. A plain class named PreferenceManager imported in the same file could clash with android.preference.PreferenceManager or androidx.preference.PreferenceManager. I need to check that no touched file already imports one of those. For testing, the existing auth, logout and offline-mode tests should compile against the new type and pass unchanged. That shows the object injected as appSettings is still the same preferences instance.